Screens built on the paged list base view model have no way to learn when the next page starts and finishes loading. The revenue details screen needs to react to the start and end of a scroll-triggered page load, for example to show or hide its own pagination indicator. The list base should publish this start/finish state as a one-shot observable event that screens can subscribe to.

Right now PagedListVM exposes isRefreshing, progressInitVm and errorVm as data-binding observables, but nothing says when a page is being fetched. When a SCROLL_TO_REFRESH update comes in, it just calls showInitProgress() and showLoadMoreProgressIfNeeded() in the fallback branch of the cause handling. When loading finishes, the hide path clears isInProgress and isRefreshing. I want a SingleLiveEvent<Boolean> on the view model, isInPageLoading, set to true only when the cause is SCROLL_TO_REFRESH and set back to false in the hide path. A LiveData-style event fits better than another ObservableBoolean because the contract side exposes isInPaginationProgress as LiveData<Boolean>. Also, a single-fire event stops a re-subscribing observer from replaying a stale "loading".

For edge cases: I only emit false when the current value is true. That way the hide path, which also runs for pull-to-refresh and cache requests, does not fire spurious false events to observers. Initial and pull-to-refresh loads must not raise the flag. Other code changes with this. ListContract gains a default isInPaginationProgress, and RevenueDetailsScreenVM switches to property overrides that read listVm.isInPageLoading and listVm.isRefreshing. Tests should check two things. A scroll load emits true and then false. A non-scroll load emits nothing on this event.